When the receipt handler sends a received-receipt over an existing connection and the send fails because the connection has dropped or the thread is interrupted, the receipt is lost. It should instead be queued for later delivery, the same way receipts are queued when no connection exists.

Right now MessageRecvReceiptsHandler checks whether it has a connection. If connection is null, it hands the packet to MessageReliabilityWorker.addOFFLineMessage. Otherwise it calls connection.sendStanza(packet) directly. A non-null connection can still be disconnected, and sendStanza can throw NotConnectedException or InterruptedException. Either one goes to the outer catch(Exception), which only prints the stack trace. The receipt is dropped and the sender never learns that the message arrived.

I'll wrap the send in its own try with two specific catches, and each one falls back to addOFFLineMessage. I won't just add the queueing call to the outer catch, because that block also catches failures from building the packet and other unrelated errors. For InterruptedException I'll restore the thread's interrupt flag before queueing so callers can still see it. Tests should check that a disconnected connection leads to the packet being queued, and that an interrupt also queues it and leaves the thread's interrupt status set.